The WeChat link request in the share-to-customer screen always goes to a base address hardcoded in the view model. That address should be configurable per build type, like our other endpoints, so that different builds can point the request somewhere else without code edits.

Right now getWxLink in ShareToCustomerViewModel builds its own OkHttpClient with 5 second timeouts and a separate Retrofit instance. That instance's baseUrl is a literal string in the method. Every other endpoint-like value already lives in ConfigUtils: liveDomainName and miniProgramType, for example, have defaults and are overridden from the properties under the current buildTypes prefix. The WeChat URL is the odd one out, so a debug or staging build cannot redirect it.

I'll give ConfigUtils a wxApiUrl field whose default is the current value, so nothing changes when the property is absent. It gets read from the same properties map alongside the others. Then getWxLink uses ConfigUtils.wxApiUrl, and the KDoc is updated to name the source. I'm keeping the dedicated client rather than folding the call into the shared Retrofit, because the separate timeouts and converters are deliberate.

There is one edge case. The property read sits inside the same try block as the other reads. If an earlier read throws, the later fields keep their defaults, so this one keeps its default too. Retrofit also requires a base URL ending in a slash, so any configured value must end in one. The properties files for each build type probably need the new key; that still needs a look. A test should check that the default matches the old URL and that a configured value reaches the Retrofit base URL.